The plain text buttons in the mesh dialogs all take their label through a generic text-slot composable. The same label composable is used across the screens, and it has a name that says nothing about its job. The buttons affected are the path-size choices, the option pickers, the network list and the contact list. Button labels should come from one clearly named label composable that is shared with the channel cards, scan buttons, payload tests and the new section top bar, so every text button renders its label the same way.

Right now each loop in MeshDialogContent calls Buttons.text with a fresh TextSlot wrapping the label string. That happens for every path size, for each option in the picker, for each network's name and for each contact's name. The calls pass the same mask pair, 805306368 and 510. TextSlot is a generic name for what is only ever a button's text content. Elsewhere, NkbScreensKt feeds the same kind of slot into filled and outlined buttons.

I am renaming this role to a button-specific label composable, ButtonLabel, and switching every call site over together. A half-migrated codebase would leave two types doing the same job. This file's four call sites are a one-token substitution. The label strings stay the same: the formatted nkb_path_current resource, the option cast to String, network.name and contact.name. The action objects, the null placeholders and the masks also stay the same, so the composition behaviour should not move. I am not keeping TextSlot as an alias. The new SectionBar and the NkbScreensKt sites use ButtonLabel directly, so a compatibility shim would only hide stragglers.

Beyond this file, the remembered-lambda sites in NkbScreensKt and the new SectionBar top bar switch over too. The build should then show whether any TextSlot reference is left. A test should check that each dialog list renders one button per item with exactly the same label text as before. It should cover the formatted path-size label in particular, and confirm that clicking still fires the matching action with that item.